When a status reply has fewer than 26 fields, for example a 22-field reply that carries the silence detectors but no countdown, the status handler reads field 25 anyway and fails. Such replies should still update the level and detector indicators, and leave the silence countdown blank.

The status parser splits the reply into `_llista` and reads fields by index. It clears `_contasilenci`, then checks field 25 with `IsNumber(_llista.Get(25))` to show the seconds left before silence switches on. A shorter reply has no index 25, so the `Get` throws before that check can run. Everything after it is lost, and any caller of `_rebre` may see an exception. The countdown is optional, so the fix is a size guard, `_llista.getSize()>25`, put ahead of the `IsNumber` check in the same condition. Short-circuit evaluation means `Get(25)` is only called when the field exists.

When the field is missing, the text stays at the empty string set just before. Padding the list is another option, but it is more intrusive. The test should feed a 22-field STAT reply after disabling the poll timer. It should then check that the level colours still update and that `_contasilenci` stays empty.